In WifiAp.startWifiAp, the local flag holding the result is called `wifi`. That reads as if it tracks client Wi-Fi, which the method has just turned off, when it actually means the access point came up. Rename it so the method's success value is clear to readers, with behaviour unchanged.

startWifiAp first disables client Wi-Fi through wifiManager.setWifiEnabled(false). It then uses reflection to get the AP configuration and invokes setWifiApEnabled with true. It stores the result of waitForApEnable() in a boolean named `wifi` and returns it. On NoSuchMethodException, InvocationTargetException or IllegalAccessException the flag stays false. The trouble is only the name: near the setWifiEnabled(false) call, `wifi` suggests client Wi-Fi state, but the value reports whether the hotspot became enabled.

I'll rename it to `enabled`, to match waitForApEnable and the setApEnabledMethod call it comes from. A longer name like apEnabled would also work, but a short one is enough inside this small method. It is a method-local variable, so its declaration, assignment and return are the only places to touch, and no callers change. Behaviour is identical, including false on every caught exception path. An existing test for the return value, if there is one, should still pass unchanged.